When the index prefetch resets cached definitions, it leaves animation frames, area definitions and billboard definitions cached. After a cache reset those three can serve stale data while the other definition types reload. All cached definition types should be dropped together so they stay consistent.

In IndexPrefetch the reset path clears the NPC, item, graphics, config, varbit and quick-chat loaders through their INSTANCE.clear() calls. It never touches FramesLoader, AreaDefinitionsLoader or BillboardDefinitions, so whatever those hold survives the reset. The fix is to clear them in the same block, next to GraphicsDefinitionsLoader, so the reset covers every definition cache. Each uses its own entry point: FramesLoader.INSTANCE.clear(), AreaDefinitionsLoader.INSTANCE.clearCache(), and the static BillboardDefinitions.clear(). I call each by its existing name rather than adding a common interface.

The periodic sweep in OverlayDefinitions also needs FramesLoader.INSTANCE.sweep(constants[24]) alongside the other loaders, so frames age out like everything else. Area and billboard sweeping probably needs a look too. A test should fill each of the three caches, run the prefetch reset, and check that the next lookup goes back to the archive instead of returning the old object.